The creator/date row binding currently types its three text children, the creator name, the date and the separator dot, as plain View. Any code that wants to set their text, style or colour has to cast them first, and a wrong cast fails only at run time. The layout declares these as Material text views, so the binding should expose them with that type. Callers could then use text APIs directly and get compile-time checking. The entity pill field and the bind behaviour should stay as they are.

Right now CreatorDateViewBinding holds creatorNameTextView, dateTextView and dotView as View. The constructor takes them as View, and bind() looks each one up with ViewBindings.findChildViewById into View locals. Only entityPill keeps a concrete type, EntityPill. So the binding knows nothing about these children beyond their being views. The layout uses MaterialTextView for all three, which means the binding's types have fallen behind the layout.

The fix is to import com.google.android.material.textview.MaterialTextView and use that type for the three fields, the three constructor parameters and the three bind() locals. findChildViewById is generic, so the locals take the narrower type without any explicit cast. I could narrow to the framework TextView instead, as RecognitionMomentsProfileBinding does for its designation and name fields. But matching the element declared in the layout is what sibling bindings such as ModuleInfoBinding already do with MaterialTextView. Widening everything to View would only bring back the casting problem. The null checks, the missingId label and the NullPointerException with the resource name all stay as they are, and entityPill is untouched.

This changes the public constructor signature, so any caller that builds CreatorDateViewBinding directly needs a look, though most probably go through bind() or inflate(). If the layout ever put a non-MaterialTextView under one of these ids, bind() would throw a ClassCastException instead of quietly returning a View, so the layout and binding have to stay in step. A test should inflate the creator/date layout, check that the three fields are MaterialTextView instances whose text can be set, and check that a missing id still raises the "Missing required view with ID" error.